The detail screen and the gallery build image addresses with their own helper, while the items repository already has a rule for turning a stored image path into a full address. The two rules are near-copies but differ in how they decide a path is already complete. I want one rule for every screen so images resolve the same way everywhere, and a future host or asset change is made once.

Right now `DetailViewModel2.imageUrl` treats any path containing "://" as a full address and otherwise prefixes the asset folder or the remote bucket, depending on `StaticData.module_assest`. `BaseGalleryActivity` calls this helper for both the full and the small image columns. Meanwhile `RepoItems.getValidMainImage` does the same prefixing but passes a path through unchanged only when it starts with "http", and it is private. I think the cause is duplication: the helper in the view model's companion was written beside the repository's rule instead of reusing it. Keeping the view model helper and pointing the repository at it would put data-layer logic inside a UI class. So I make `getValidMainImage` public and call it from the detail view model's main-image query and from the gallery. Then I drop `imageUrl`, the `StaticData` import and the gallery's import of `DetailViewModel2`.

The edge case is the different test. A stored path with a non-http scheme, such as a file address, used to pass through and will now get the prefix. Paths with no scheme and http or https addresses behave the same under both rules. I should check whether the database holds any other schemes. A test should pin down that a relative path like "a/b.jpg" gets the right asset or remote prefix for each `module_assest` value. It should also check that an https address comes back unchanged on both the detail and gallery paths.